The login screen's text watchers for the phone and verification code fields name their Editable parameter p0, which tells a reader nothing. This is part of a wider cleanup of unclear names across several activities. The fields should read clearly, with their behaviour unchanged.

In the login activity, the two TextWatcher implementations take an Editable called p0 in afterTextChanged. The phone watcher stores p0.toString() in phone, calls updateLoginButton, and makes phoneInput bold when the length is above zero and normal otherwise. The code watcher does the same for verifyCode and codeInput. Nothing is broken. The name p0 is only opaque, and I want it to match the conventional s that the TextWatcher callbacks use.

This is a rename of the local parameter only, so behaviour must not change. The empty-versus-non-empty typeface switch and the updateLoginButton call stay where they are. Other activities are getting the same cleanup, for example FeedBackActivity's watcher and result callback and DivinationNumActivity's field and local names. I will keep those consistent but still need a look at the rest. No new test is needed. A check that typing toggles bold and enables the login button would confirm that nothing shifted.